The worm code uses misleading names, and that keeps causing confusion. The facing flag is called "left", but it is true when the worm faces right: on the left half of the scene, for angles outside 90–270, and when walking towards +x. The field that picks the weapon is named as if it were an aiming animation frame. The constructor's second argument, whose meaning is unclear, is called an ammo type. I want these named for what they hold, across the worm class and the code that reads them (camera, HUD, game input). Behaviour, drawing and the network format must stay exactly as they are.

Right now Worm has a boolean `facingLeft` that is set to true whenever the worm points towards +x. The constructor sets it to `x < sceneWidth / 2`, so a worm on the left half gets true and faces the middle. The angle-update code sets it to false for angles strictly between 90 and 270 and true otherwise. A positive x velocity sets it to true. The sprite draw, the weapon overlay offset (+width/3 when true) and MapView's camera offset (+width/4 when true) all treat true as "facing right". So the only thing wrong is the name, and the comments have had to explain it with phrases like "the shot's +x side". Renaming the field to `facingRight` makes the code read the way it behaves, and every `? 1 : 0` and branch stays as it is.

The `aimFrame` field is really the current weapon. `nextAimFrame` cycles it through 0..5 and wraps at 6. It gets passed to the Projectile constructor, indexes `Projectile.weaponKeys` in MapView's HUD string, and selects the frame of `spriteSheets[1]` drawn beside the worm. The computer player sets it to 1 for a close target and 0 otherwise, then branches on 0 versus 1. Game already exposes `nextWeapon()` and documents it as cycling "the aim", which just passes on the confusion. I'll rename the field to `weapon` and the method to `nextWeapon`, and fix Game's call and doc comment to match.

`ammoType` is stored from the constructor and passed unchanged as a later Projectile argument, next to `team`. Nothing in this class treats it as an ammunition kind. Since it is a per-worm index, I'll call it `slot`. What Projectile does with that argument still needs a look, to make sure the name fits there too. I'll leave Projectile's own parameter names alone for now unless they clash.

I considered the other option the code suggests: keep `facingLeft` and invert every assignment and every read. That would change many conditions at once, and any one I missed would flip a sprite or the camera. A pure rename keeps every boolean value the same at runtime, and the serialized stream does too. `writeBoolean(facingRight)` and `readBoolean` stay in the same order, followed by health, weapon, angle, power and facingFrame, so peers on the wire need no changes. Inverting the meaning would also have changed the network format.

Everything else has to move with it. MapView reads `worm.facingLeft` for the camera and `current.aimFrame` for the weapon label. Game calls `current.nextAimFrame()`. Other readers of these public fields may exist elsewhere, so I need to search the project for `facingLeft`, `aimFrame`, `ammoType` and `nextAimFrame` and let the compiler catch any I miss. The comments need the same care. The angle comment should say angles between 90 and 270 make `facingRight` false. The MapView comment should say a worm facing right is shown left of centre, because the camera target shifts right by a quarter width (44 px for width 176). The AI loop comment should refer to weapon 0 and 1.

Because nothing should change in behaviour, tests should pin down that it hasn't. A worm created at x below half the scene width has `facingRight` true, and one at or beyond half has false. Setting the angle to something between 90 and 270 gives false, and 0 or 300 gives true. `nextWeapon` goes from 5 back to 0 and does nothing while a projectile exists. A write/read round trip through the stream keeps `facingRight`, `weapon` and the other fields, in the same byte layout as before.